In the project detail's transfer info list, when a record has no begin time but does have an end time, the time row shows a formatted zero timestamp, a meaningless date, instead of the real time. The row should show the end time in that case.

In ToInfoAdapter the time row is filled whenever getTime_beg() or getTime_end() is positive. The text, though, always comes from formatting getTime_beg() through DateUtils.timedate with "yyyy-MM-dd HH:mm". So a record with begin 0 and a positive end passes the check and gets 0 formatted, which probably shows as an epoch date. The existing comment already describes this mismatch between the condition and what gets formatted.

The smallest fix is to format getTime_beg() when it is positive and otherwise fall back to getTime_end(). That keeps the current condition and the single right-text slot, and it does not add a start–end range to the row. When both are zero or negative, the else branch still clears the text. When both are set, the begin time is shown as before. The comment should be rewritten to match. A test should check three cases: begin 0 with end set shows the formatted end time, both set shows the begin time, and neither set leaves the row empty.